The auth interceptors still match requests against the old hard-coded hosts, so calls to the new fleet-portal auth and accounts services and the route-rules data service go out without their auth headers. The host prefixes should follow the current services and be resolvable per environment.

Today BasicAuthInterceptor checks whether the request URL's external form starts with a fixed literal prefix for the old alpha auth host. Only then does it treat the request as one needing the basic header. A malformed URL is rethrown as a RuntimeException. Because the prefix is a literal, any move of the service or any environment-specific host makes the check false. The request then goes out without the header, and nothing signals why. TokenAuthInterceptor has the same problem with its data and accounts prefixes, so I update all three together.

I could simply swap in the new literals, but I would rather pass each base through ApiUrls.resolve from app.rest. That way environment overrides live in one place and not in every interceptor. I have to confirm resolve returns a string with the trailing slash intact, because startsWith relies on it to avoid matching a lookalike host. A test should pin that a URL under the resolved prefix gets the header, a near-miss host does not, and a malformed URL still throws.